After the agreements screen's view is rebuilt, for example when the user navigates away and comes back, returning from the information screen can go wrong. The toggle list may not refresh to the stored state, or the result may be handled more than once. Results from the information screen should be handled exactly once, whether or not the view has been recreated. Afterwards the list should match the saved agreement flags.

Today `informationActivityLauncher` is registered inside `onViewCreated`, right after the adapter is attached. `onViewCreated` runs again every time the fragment's view is recreated, while the fragment instance lives on. So each recreation probably registers one more result callback with the fragment. Each callback also closes over the local `adapter` from the view it was created with. A result can then be saved by an older callback too, and the refresh can hit an adapter that is no longer attached to `rvAgreements`. The comment there even states the wrong premise: it treats "before started" as the only requirement and ignores that the method repeats. `onCreate` runs once per fragment instance and comes before start. It is also where `App.component.inject(this)` already happens, so `mPrefs` is set up first. I'll move the registration there.

Since the callback no longer sees a view-scoped `adapter`, it will refresh through `binding.rvAgreements.adapter?.notifyDataSetChanged()`. It reads whatever adapter is current when the result arrives. The save logic stays as it is: a type missing from `mPrefs.appSettings?.texts` saves nothing. Otherwise it saves the text's version if agreed and 0 if not, and the list is refreshed either way. I still need to confirm that `binding` is valid whenever a result is delivered. Results should arrive once the fragment is started, with a view present, but `BaseFragment`'s binding handling deserves a look, and so does how `model` is obtained. A test should recreate the view, open the information screen, and return a result. It should then check that `saveFlag` is called once and that the displayed toggles match the stored flags.